The UI layer calls the same few ideas by different names in different screens. Clipping a scroll region is begun through one helper in this inventory popup and another elsewhere. The child hit-area list, the callback owner and the scroll-panel members also vary by class. That makes the screens hard to read and easy to get wrong, since a subclass method with a stale name stops overriding. The inventory menu should use the shared vocabulary the base classes now use, with its behaviour unchanged.

In InventoryMenu, draw opens the clipped panel region with drawSpriteFixed and closes it with drawOverlay. It checks panel.isVisibleAt and highlights the slot equal to panel.focusIndex. update calls panel.tick, and when cooldown falls to zero it calls scheduler.scheduleEvent and scheduler.unregister. The hit-area list comes from createMenuItems. Other screens are moving to one naming scheme: beginClip and endClip for clip regions, getChildren for the child list, listener or owner for the callback, and process for posting. Because these methods carry @Override, a subclass that keeps its old name stops compiling, or if the annotation were dropped it would silently stop being called.

I rename rather than add thin aliases, because aliases would keep two names alive for each idea. The callback field becomes listener, and its call becomes process with the same mapId, eventId and this arguments. The panel members become isPositionVisible, selectedIndex and clampScroll. The focus test now reads selectedIndex, the same member update already reads for the event id. That probably matches what the panel offers now, but I want to check on the panel class that focus and selection really are one value there, so the highlight does not change. The one-pixel shift of the focused slot, the four-update cooldown and the -1002 Event stay as they are.

Anything else that calls these names on this popup or its panel also needs a look. A test should pin down that the event fires exactly once when cooldown reaches zero, that the menu then unregisters, and that the child list still holds one -1002 area covering the panel bounds.